The mic action dialog in the live room does not build against the app's generated resource class. It refers to resources through names like R$layout, R$id, R$string and R$drawable, and it posts events through an unclear ll.c_2 call instead of the event bus the app uses. The same problem affects several other dialogs. I want this dialog to compile with the normal resource references and to post its events on the standard event bus, with its behaviour unchanged. Until then the module cannot be built, and the mic panel (mute, camera, beauty, contribution, stop, follow, avatar) cannot ship.

Right now MicActionDialog imports com.daltador.alive.R$drawable, R$id, R$layout and R$string as if they were top-level classes. It uses them everywhere: the layout id in getLayoutId, every findViewById in initControls, the click dispatch in onClick, the double-click key, the toast and nickname strings, and the mute and video icon drawables. The generated resource class exposes these as nested classes of R, reached as R.layout, R.id and so on. Those imports therefore don't resolve against the real R, and the file can't compile. Separately, three places post events through ll.c_2.c().k(...): openUserInfo, and the two branches of the mute click. That entry point is unclear and doesn't match how the rest of the app publishes events.

The fix is mechanical. I'll replace the four R$ imports with a single import of com.daltador.alive.R, then rewrite each R$x.name as R.x.name. For events, I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event objects: ShowLiveUserInfoEvent, MessageEmptyHolder and TextWithFlag. AudioUserActionDialog and TopUpGuardianDialog are moving to org.greenrobot.eventbus.EventBus too, replacing their own eventbus.EventBus and bus.AppEventBus imports. Using the same bus here keeps subscribers in one place. In this file I'll write the fully qualified name at the three call sites rather than add an import. That keeps the import block limited to the resource-class cleanup, and either form works.

I could write a local shim that maps the odd call onto the bus, but that would keep the unclear name alive for no benefit. Aliasing the resource classes isn't possible in Java, and wrapping them would be worse. The straight rename is the only sensible option. One thing needs a look: the file also imports com.daltador.alive.common.R. Two single-type imports that share the simple name R will clash, so I need to check which R each reference should resolve to. The sibling dialogs have the same pair of imports.

Behaviour must stay exactly as it is. The double-click guard still keys every button on the viewContribution id with the 1000 window. The mute branch still toasts forbid_audio_tip for a muted non-owner acting on themselves. When userId equals liveUid it still posts MessageEmptyHolder; otherwise it posts TextWithFlag built from the pre-click audioClosed value. The camera branch still returns early on the owner's own panel. openUserInfo still drops the mysterious flag when the target is the logged-in user, and still dismisses afterwards. The icon choices in refreshMuteState and the video refresh keep the same conditions. Only the resource references change there.

Other places have to change in step. The sibling dialogs get the same treatment, and TaskDialog also swaps an unclear lifecycle type for LifecycleObserver, which this file already imports. Any subscriber still listening on the old bus would stop receiving these events, so I should check that ShowLiveUserInfoEvent, MessageEmptyHolder and TextWithFlag are consumed through org.greenrobot.eventbus. Each subscriber also has to be registered on the default instance.

A test should confirm the module compiles and the layout inflates with all eleven views found. Clicking the avatar should post exactly one ShowLiveUserInfoEvent on the default bus, with the mysterious flag cleared for self. The mute click should post MessageEmptyHolder for the owner and TextWithFlag carrying the prior audioClosed value for others. A second click within the throttle window should be ignored.